When importing VSDX files, layers come out with their lock state reversed: locked Visio layers import as unlocked and unlocked ones as locked. Lock state should match the source document. Separately, an uninitialized page scale may leave imported geometry incorrectly scaled.

While reading layers from each page, the reader sets vsdxLayer.Lock from the "Lock" cell with a test of equality to zero. That means a cell value of 0, which is Visio's "not locked", produces Lock = true. The neighbouring Visible flag uses the opposite test, not equal to zero, which is the right reading for these boolean cells. So I make Lock use the same non-zero test rather than rework how layer cells are read. If the cell is missing, the value returned by getLayerCellNumberValue decides the result, and I still need to check what that default is.

The field currentPageScale is declared without an initializer, so as a Java double it starts at 0.0. Any code that multiplies by it before a page sets it would collapse sizes to zero, and any code that divides by it would blow up. Starting it at 1.0 gives a neutral identity scale. A test should import a file with one locked and one unlocked layer and check both flags.